In the filter-support intention class adapter, the map built for each selected sequence is named `addMap1`. That name says nothing about what the map holds, and it sits right next to `addMap`. Readers need a descriptive name to tell the per-class entry from the per-sequence entry. Behaviour must stay exactly the same.

In this branch the code first builds `addMap`, a class entry with `classid` "-1" and `classname` taken from `sequencename`, and appends it to `classList`. It then builds a second ArrayMap, `addMap1`, that wraps `classList` under "classes" along with the line's "id" and "sequencename", and adds that wrapper to `selectedData`. The two names differ only by a trailing digit, so it is easy to mix up which map is the class entry and which is the sequence record. I'll rename the second one `sequenceMap`, since it stands for a sequence in the selection. I'm not touching `addMap`; it is the class-level entry, and the sequence map is the one that needs telling apart.

This is a local rename of a final variable. The keys, the values and the order of insertion into `selectedData` stay the same. I'm making similar numbered-name cleanups in the other adapters. No new test is needed. Any existing check on the shape of `selectedData` should pass unchanged.